On the team screen, typing in the search box filters over a list of all teams, but that list falls out of date. A team the user just created does not show up in search results, and a team that was removed still does. Also, when the search box is cleared, the "created teams" section should appear only if the user actually has created teams. During a search, that section has to be visible because it holds the results.

The broadcast receiver keeps createdTeams in step. When a team is removed it takes the entry out of createdTeams, and on "com.obvovik.tt.TEAM_UPDATE_ITEM" it appends a new item. allTeams is never touched in either branch, and it is probably what the search filters over, so search results go stale. I will mirror both operations. On removal I walk allTeams, drop the first entry whose config.id matches teamInfo.id, and then break, because I am removing by index inside the loop. On the update I append the same item to allTeams. The existing comment already notes there is no duplicate-id check. I am not adding one here, so a repeated update event would probably duplicate the team in both lists. I am not rebuilding allTeams from scratch on each event. Appending and removing in place matches how createdTeams is handled.

In onTextChanged, the empty branch restores the other sections but never sets createTeamLayout. It should be GONE when createdTeams is empty and VISIBLE otherwise. The non-empty branch must force createTeamLayout VISIBLE, since the results are shown in createTeamList. A test should create a team and then search for it, remove a team and check it is absent from results, and clear the search with zero created teams to confirm the section is hidden.